Parameter null checks in the `deflt` package go through several different helper classes with different method names, such as `NullChecks`, `Checks` and `RuntimeChecks`. We want every class to use the single standard Kotlin runtime check, so the behavior and the failure reporting are the same everywhere.

In `BottomSheetExpandCallback`, both `onSlide` and `onStateChanged` start by calling `NullChecks.checkParameterNotNull(bottomSheet, "bottomSheet")`. Other classes use `Checks`, `RuntimeChecks`, or `NullChecks.checkNotNullParameter` for the same job. This is duplication with no purpose, and it is probably the reason the method names do not match each other. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the code already depends on the Kotlin stdlib. So I will import `Intrinsics` and call `checkNotNullParameter` directly. I will not keep a local wrapper, because that would just keep the current divergence alive.

The rest of the callback stays as it is. `onSlide` only checks its argument, and a state of 1 still calls `behavior.e(3)`. Other files need the same swap. In some of them `areEqual` also moves to `Intrinsics`. Once nothing references the old helper classes, it is worth checking whether they can be deleted. A test should confirm that passing a null `bottomSheet` still throws and that the message names "bottomSheet". It should also confirm that state 1 still expands the sheet.